The `ServiceTyped` interface reports each service fragment's type through a method named for animations, though the interface describes the fragment's type. Implementers and callers should use a method name that matches the interface, with the same numbers and the same screen transitions as today.

Today `MainActivity` casts the incoming fragment to `ServiceTyped` and switches on `getAnimationType()` to pick custom animations. Case 1 slides in from the top and out to the bottom. When the target is `NukisFragment`, it casts the current fragment in the container the same way and runs the reverse transition. `BaseNukiServiceFragment` implements the method and returns 0. I want the method renamed to `getType()` in the interface, the base fragment and both switch statements. The values and the case branches stay as they are, so behaviour does not change.

I could keep the old name as a default method that delegates to the new one. That would leave two names for the same number, so I prefer a clean rename. Other fragments probably override `getAnimationType()`. Their `@Override` annotations will fail to compile once the name changes, which points me to every place that still needs updating. The unchecked cast of the current fragment stays as it is. A test should check that each type value still selects the same animation set in both directions.